In the single image/video gallery screen (SingleImgGalleryFragment), unhiding from the "All" views does nothing. With the image "All" code 10037 or the video "All" code 10038, the user selects items, confirms unhide, and the files stay hidden. The same action from the regular image (10023) and video (10024) folders works. "All" should unhide the same way its single-folder counterpart does.

Separately, the screen's layout has been reworked. The fragment still refers to the old view IDs, so it no longer builds against the new layout. It needs to work with the new structure without changing how the screen behaves.

Today `unHideFromList` looks only at `code == 10023` for images and `code == 10024` for videos. Its own doc comment says the "All" codes 10037 and 10038 fall through with no effect. When the fragment is opened for "All images" or "All videos", the unhide confirmation reaches this method and then neither branch matches. No `manager.unHideFile` call is made, and the user sees nothing change. The image branch passes "image_gallery" and the video branch passes "video_gallery". Within each branch, both "cal_path" and the other path value make the same call. So the fix is only about which codes reach those branches.

One option is to normalise `code` when the fragment is created, mapping 10037 to 10023 and 10038 to 10024. I won't do that. `code` is passed into `new AdapterRvItem<>(context, code, SingleImgGalleryFragment.this)`, and probably other places rely on the "All" value to tell the two views apart. Rewriting it could change unrelated behaviour. The smaller change is to widen the two conditions to `code == 10023 || code == 10037` and `code == 10024 || code == 10038`, and to update the doc comment so it no longer describes the fall-through. Any other code, and any path value outside the two handled ones, still does nothing, as before.

The other half of the work is the layout rework. The binding fields have new names, and the fragment has to follow them:
- The options bar the code hides or shows is now `titleLayout`.
- The selection bar is now `selectionLayout`.
- The empty state is reached through `emptyIconLayout.rootLayout` instead of `includeEmpty.layoutEmpty`.
- The close control `ivClose` is now `btnBack`.

`btnBack` matters beyond the empty state. `onUnHideOkClick`, `dismiss_unhide_dialog` and the delete-confirm path all close the screen with `performClick()` on that control. All of those must point at the new button, or the screen will stay open after an action. The tutorial overlay also used `binding.root`, which the new layout doesn't seem to provide as a view ID. It has to use `binding.getRoot()`. That applies the 0.1f/1.0f alpha to the binding's root view. I still need to check whether `bubbleText` and `ivArrow` sit under that root, because if they do they would be dimmed along with everything else.

Edge cases to keep in mind. The close listener on the back button is only attached in the empty-list branch of the item loader. So `performClick()` only closes the screen after a reload has found the list empty; otherwise it presumably does whatever the layout or other code gives the back button. That matches how the old `ivClose` worked, and I'm not changing it. The select handler still sets `adapterRvItem.selectedMode` and assumes the adapter exists, which holds only after at least one item has loaded. Renaming the views doesn't change that.

Other fragments moved to the same reworked layouts. Examples are the recycler bin, the document fragment and the video gallery, which have similar renames to `getRoot()`, `rootLayout` and `btnBack`. I should check that the shared empty-icon include now exposes `rootLayout` everywhere it is used.

For tests, I'd pin down the following:
- With code 10037, `unHideFromList` calls `unHideFile` with "image_gallery".
- With code 10038, it calls `unHideFile` with "video_gallery".
- This holds for both path values.
- An unrelated code triggers no call.
- On the UI side, an empty list shows the empty-icon layout and makes the title bar invisible, and the back button then dismisses the fragment.
- A non-empty list shows the items and the title bar and hides the empty state.